The realm queries helper talks to Realm through single-letter calls such as realm.c(clazz), query.a(...), .c(), .d() and realm.q().a(...).b(). It is unclear which Realm operations these are, so nobody can check them against the library, and they probably do not line up with Realm's public API. Each lookup should read as the Realm operation it performs. Callers also ask for this class under names it lacks: getInstance, withMainRealm, findById, and findByPrimaryKey with an int key. These should work and behave exactly like the existing default-realm and primary-key lookups.

Today every database touch in RealmQueries goes through an opaque call. getPrimaryKeyField chains realm.q().a(simpleName).b(). queryByPrimaryKey and queryByPrimaryKeyInt build a query with realm.c(clazz) and add a condition with query.a(field, key). queryAll ends in .c(), the find methods end in .d(), and copyPersonasByGender wraps a query in realm.a(...). From the surrounding Javadoc I can infer what each one is meant to do: look up the schema entry's primary key, start a query, add an equality condition, fetch all, fetch the first, copy out of the realm. But the names prove none of it, and they probably do not resolve against Realm's real method names.

So I am mapping each call onto the Realm method its doc describes. getPrimaryKeyField becomes getSchema().get(simpleName).getPrimaryKey(). Query building becomes where(clazz) followed by equalTo(field, key). queryAll uses findAll, the find methods use findFirst, and copyPersonasByGender uses copyFromRealm. I am not changing behaviour on purpose, so the method signatures, the Javadoc, and the step that turns a missing String key into "" all stay as they are. The simple-name lookup stays too, and its existing comment already warns that two models with the same simple name share one entry. One edge is worth noting: if a class is missing from the schema, get probably returns null, and getPrimaryKey would then throw. That is no different from the lookup this code means to do now, so I am not adding a guard in this pass.

Callers want names the class does not have. I could rename forDefaultRealm, findByPrimaryKey and findByPrimaryKeyInt, but that would break every current caller. Thin delegates are cheaper and cannot drift in behaviour. withMainRealm and getInstance both return forDefaultRealm(). findById is overloaded for String and int, and a findByPrimaryKey(Class, int) overload forwards to findByPrimaryKeyInt.

I checked the overload resolution. Passing a null key still resolves to the String version, because int cannot take null. Passing a boxed Integer reaches the int overload through unboxing, since no Integer or Object overload exists. findByPrimaryKeyInt keeps its name, so nothing that calls it today changes.

The type-safe query layer is moving from the same kind of single-letter types (M, h) to RealmModel and Case, with properties that expose equalTo, notEqualTo and contains. Anything built on RealmQueries that passes model classes around should be checked to make sure it still uses RealmModel bounds consistently. Callers of the old TypeSafeQuery methods will need a look as well, since that surface is changing too.

Tests should pin several things down. getInstance and withMainRealm should act on the same realm as forDefaultRealm. findById and findByPrimaryKey with a String key and with an int key should return the same object as findByPrimaryKey and findByPrimaryKeyInt. A null String key should behave like "". queryAll should return every stored instance. getPrimaryKeyField should report the field annotated as primary key. copyPersonasByGender should return unmanaged copies that match queryPersonasByGender for the same gender and mature flag.